The timeline widget's connector lines between items are drawn unreliably. The measured height of each item is lost on recomposition, and a drawing pass does not follow when that height changes. Connectors should always match the current item height and redraw whenever it changes.

Inside the `forEachIndexed` over `timelineWidgetViewModel.timelineItems`, `stemHeight` is a plain local `var` initialised to 0f. `onSizeChanged` writes the item height into it and `drawBehind` reads it to draw the connector. Because it is not state, a write after measurement does not invalidate the draw, so the line may be drawn with a stale value or with zero. Also, every recomposition resets the local to 0f, so the measured height is lost until the next size change, and `onSizeChanged` probably won't fire again if the size is unchanged.

I'll turn it into `var stemHeight by remember { mutableStateOf(0f) }`. State read inside `drawBehind` causes a redraw only, not a recomposition, which is what I want. That needs the `getValue`, `setValue`, `mutableStateOf` and `remember` imports, and the comment should describe the new behaviour. `remember` is keyed by position inside the loop. If the items reorder, the state may stick to the wrong item until it is measured again, so keying by item could be worth a look. The last item still stores 0 and draws no connector. A UI test should check that connector heights match the item heights after recomposition.